The trajectory screen (EXGuiJiActivity) needs a monthly mileage calendar like the personal one. Today the month range and the place results are shown are shared globals tied to the personal calendar, so a second calendar would overwrite it. Each calendar needs its own state, and the last playback mode should be remembered.

Right now GeRenMonthView does three things through EXData globals when the month changes. It writes gerenlichengkaishishijian and gerenlichengjieshushijian as a 1-based, unpadded "year-month-day" range. It reads that range back for btime and etime in the request, along with lichengvid as pids. It then hands the parsed list to EXData.gerencircleCalendarView. A second calendar built on this class would write to the same fields and push its mileage into the personal view. I am keeping the static-holder style instead of passing the target view into the HTTP callback, because the existing code already sends results to "the view held in EXData". So EXData gets a separate licheng* range and a circleCalendarView beside the geren* ones, plus lichengvid and an int isguijileixing for the last playback mode.

GeRenMonthView's hooks keep the geren fields by default, and MonthView overrides them to use the licheng fields. lichengvid stays shared. To keep one screen from loading another screen's vehicle, each calendar view captures lichengvid when it is attached and writes it back before it switches months. The range still has to be set before setlichengdata, because the request reads it. A test should check three things: changing the month in one calendar leaves the other calendar's range alone, the request carries that screen's vid, and results land in the matching view.